Image loading in the Kodex look-and-feel goes through numbered helpers such as getImage3 and getImage2. The names don't say what they do, and the combo drop button loads the same combo images through a different helper than the combo UIs. I want one clearly named way to load a theme image so callers are consistent and readable.

Right now KodexUtils.getImage3(resourceName) just delegates to loadImage(KodexUtils.class, resourceName). The combo box UI uses it for its six static background and drop-button images, and the editable combo, scroll bar, tab, tooltip, text field and other UIs use it too. KodexComboDropButton loads the same comboDropButton images through getImage2, which I still need to check. If getImage2 resolves resources differently from loadImage, switching that button could change which image it gets. My fix is to rename getImage3 into a single-argument overload of the existing loadImage. The name then says what it does, and the two-argument loadImage(Class, String) that KodexTextFieldUI already uses for theme classes stays. The two overloads differ in arity, so there is no ambiguity.

I could keep getImage3 as a deprecated alias, but every caller in the project is moving over. Renaming outright is cleaner, though any outside code calling getImage3 will break, and that needs a look. Every call site has to be updated, including the separator, progress bar, password field and internal frame title pane. A test should check that each combo image loads as non-null from a resource next to KodexUtils, and that the drop button still gets the same images as before.